Deleting and numbering media files has three problems. When no media storage path is configured, deleting the media of a result crashes instead of reporting success as documented. When the next media file name is built, the old counter is replaced everywhere in the suffix, so a file extension that happens to contain the same digits gets corrupted. And when several files of a question are deleted, one failed deletion stops the rest from being attempted, leaving stray files behind. All three should behave predictably.

In deleteMediaDataOfCorespondingResult the comment promises that an unlistable storage path means the method reports success, which holds when File.list returns null. But getMediaStorage can itself return null, and new File(null) throws a NullPointerException before list is ever called. I will return true right after fetching the path when it is null, which matches the documented contract; nothing else in that method needs to change.

The counter update for multiple media files uses String.replace with the old counter text, so every occurrence changes, not just the one after "+". If the counter is 4 and the extension contains a 4, the extension is rewritten too. Instead I search for "+" followed by the old counter, and replace only the digits right after that plus sign, keeping everything before and after, including the extension. This uses the first match from indexOf. If there is no match, the suffix stays as it is while the counter map is still incremented, which is the same as what happens with replace when nothing matches. A test should feed a suffix whose extension contains the counter digits and check that only the part after "+" changes.

In the loop that deletes every file index of a question, result && deleteMediaDataFile(...) short-circuits: after the first false, no further deletions run. Putting the call first and the accumulated result second means every file is attempted while the method still returns false if any deletion failed. A test should make one middle deletion fail and check that later files are gone and that the overall result is false.